In the visitor info fragment, the method that builds the list of visitor detail rows reuses single-letter locals everywhere. Each row is called `s` and each argument Bundle is called `b`. In the first-visit section, `s` also holds the concatenated text string, and the span comment refers to it. That makes the code hard to follow, because the same name means a row in one block and a string in another. Please rename these locals so each name says what it holds. Rendering, row order, payloads and retry counts must stay exactly as they are.

The method builds a list of ClearbitCompanyState rows, one block at a time. The blocks cover CRM potential, email, phone, last visited time, source info, lead score, visitor type, and then a first-visit line. Every block creates its state object under the name `s`. The email and visitor-type blocks also create a Bundle named `b`, which becomes the row's payload. In the first-visit block, `s` is not a row at all. It is the String returned by concat3(timeAgo, str, sourceName), which is wrapped into a SpannableString. The comment about span offsets says they "count from the start of s".

Nothing is broken at runtime, because each `s` lives inside its own let lambda. The cost is for readers. The comments in this method already explain subtle rules: phone payloads are raw strings while the email, CRM and campaign payloads are Bundles, and span offsets only work while timeAgo comes first. Those rules are easier to check when the names say what things are. The worst case is the offset comment. A reader who has just seen `s` as a row for several blocks has to work out again that here it is the text.

My plan is to rename each row to `row` and each Bundle to `args`, and the first-visit string to `firstVisitText`. I'm leaving `str`, `timeAgo`, `spannable` and `color` alone, though `str` is also vague. Renaming it would touch the offset arithmetic and the example in the comment, so I'm keeping this pass narrow. I'm also not extracting a helper that builds a row from a label, value and flags. It would remove repetition, but the blocks differ in their retries, payload, statusCode and isLoaded settings. A helper would either need many parameters or hide those differences, and this change should be a pure rename.

The edge cases are about scope. Each `row` and `args` stays inside its own lambda, so using the same name in every block causes no shadowing. In the email and visitor-type blocks, `args` sits next to `row` in the same lambda with no conflict. I need to check that no outer field or parameter named `row` or `args` exists that the lambdas would now shadow. That would only be a warning, but I'd rather not add one. In the first-visit block, `firstVisitText` must replace both the SpannableString constructor argument and the mention in the comment. Otherwise the comment would point at a name that no longer exists. The Bundle keys ("type", "email", "uuid", "name", "organization", "data") and the retry values 3, 4 and 5 stay exactly as they are.

No other file needs to change. These are locals inside one method, so no caller, layout or adapter can see the names. The adapter that reads `payload` works with the object, not the local name. I'll search the file for any other `val s =` or `val b =` in the same method that I might have missed, and for comments that still mention the old names.

Since behaviour shouldn't change, no new test is strictly needed. Any existing test of the built list should pass unchanged. If I add one, it should check the full row list for a visitor that has email, phone, visitor type and first-visit data. It should cover the labels, the values, the retries and payload types for each row, and that a blank email gives no row while a blank phone still does. It should also check that the coloured span in the first-visit text covers only the `str` part.